In the music activity, once the player page has been expanded and then collapsed again, pressing back no longer takes pages off the page stack. The player page should collapse on back, and after that, back should pop the library, album and home pages one at a time, with the mini player staying and the song still playing. Back from the last page should end the activity.

In MusicActivityPeer, playerVisibilityListener currently only sets playerExpanded to false when the player is minimized. When the watch-while panel opens, secondaryBackCallback gets enabled so that back collapses the player. Nothing turns it off again, so every later back press probably goes to that callback and never reaches the pages' back handling. I'll have the minimize listener also call secondaryBackCallback.setEnabled(false). That ties the callback's state to the player's visible state. Adding a check inside the callback's handler would be another option, but it would still swallow the press. The player page can be opened and collapsed more than once, so the disable has to run every time, not just the first time.

The regression test belongs in BackStackTest. It needs an offline library holding a downloaded song and its album, reached both signed out (Skip) and signed in. The setup for that already lives in LibraryDownloadsTabTest, so rather than copy it I'll make song, album, openDownloads and the LibraryPage holder package-visible, dropping their private modifiers. Their bodies stay the same. The test should play the song and open the player from the mini player. It should then check that back collapses the player and that each further back pops exactly one page while the song keeps playing, and that back on the last page finishes the activity.